The video gallery screen still refers to the rendering pipeline and its filter stages through opaque single-letter types like d.a.a.d.f_2 and d.a.a.d.d_2. That makes the code hard to read or maintain. These references should use the library's descriptive pipeline and render type names, and the screen should behave exactly as it does now.

Right now VideoGalleryActivity keeps videoPipeline as a d.a.a.d.f_2, which is what builder.c(_surfaceView) returns. After building it, the activity walks videoPipeline.f as d.a.a.d.d_2 elements. It picks out any d.a.a.e.a.c_2 as recorderFilter, and when several match, the last one found wins. The pipeline and render classes now have readable names in cn.ezandroid.ezfilter.core: RenderPipeline and GLRender. LiveCameraActivity and CaptureClickListener are moving to those names together with this screen, so this one should match them.

The change is type-only. I declare videoPipeline as RenderPipeline and type the loop variable as GLRender, and I import both. I leave field names like f and the recorder type d.a.a.e.a.c_2 as they are. Renaming those would ripple much wider, so that is better done separately. The builder's return type probably has to be RenderPipeline for the assignment to still compile, which is worth confirming. The check is that the build compiles and that recorderFilter still resolves to the last matching filter.